When a player leaves the vocabulary matching game, the activity is destroyed but its text-to-speech engine is never shut down. The engine stays bound and holds resources after the screen is gone. Leaving the game should release the speech engine, and a test should guard this.

EducVokaAc keeps a TextToSpeech instance in the `_speech` field. The activity never shuts it down: there is no onDestroy override today. Every time someone opens and leaves a game, an engine connection is left behind. The natural place to release it is onDestroy, calling `_speech.shutdown()` before `super.onDestroy()`. I prefer onDestroy to onPause or onStop because onResume can restart play when `_isPlaying` is set. Shutting the engine down on pause would leave a dead engine for the resumed game, and I would then have to recreate it there.

For the test, I build EducVokaAc with the "nadi.noda.folder.voca" extra set to "number" and call setup. Then I read `_speech` through ReflectionHelpers and drive the controller through pause, stop and destroy. Finally I assert that the Robolectric shadow of the speech engine reports it as shut down. The test needs an ActivityController import. The other test utilities it relies on are probably already imported in the test class, and I should confirm that.